Our view holders and adapters still wrap every findViewById lookup in an explicit cast to the widget type. Those casts are redundant now that findViewById is generic, and they clutter the code. The lookups should read plainly, with widget binding behaving exactly as it does today.

In AddLabelViewHolder the constructor casts each lookup by hand: iconImage to ImageView, countText and nameText to TextView, bookContainer to LinearLayout. With the generic findViewById, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. Dropping the casts keeps the same fields bound to the same ids: icon_smstype, numcount121, fullbook and tv_smstypename. A layout that uses a different widget type for one of these ids will probably still fail, with a ClassCastException at the point of assignment.

The same pattern appears in HeaderViewHolder, BookmarkViewHolder, MessageViewHolder, ExpandedViewHolder, MessageHolder, MessageViewHolder2 and CategoryAdapter, so I'll clean them all in one pass. Where this leaves widget imports unused, as in CategoryAdapter, I'll remove them. Comments that talk about "the casts" should be reworded to match. No behaviour should change, so the test is simply that each holder still binds a non-null widget of the expected type from its layout.